The user center screen is out of step with the consolidated image-loader and user-manager APIs that the rest of the app is moving to. It should compile against them, keep releasing cached images before it builds its layout, and keep refreshing the logged-in user in the title bar on every resume.

Right now instanceCenter frees image memory through ImageLoaderHelper.clearMemoryCache and ImageLoaderHelper.recycleImages, then calls System.gc() before it inflates user_navigation. The adapters and ProductInfoDetailImgActivity are moving off ImageConfig and the old cache calls onto ImageLoaderHelper.clearMemoryCache2 and related calls. I am carrying this screen along with them. recycleImages probably has no counterpart any more, so both release calls map onto clearMemoryCache2. That means the cache gets cleared twice in a row, which is redundant, and it is worth checking whether one call would be enough. The System.gc() call and the ordering before inflation stay as they are.

In onResume, the user lookup becomes UserManager.getCurrentUser, which AppDynamicinfoAdapter already uses. The title bar update becomes titleBar.bindUser. I still need to confirm that the title bar class really has bindUser and that getCurrentUser returns the same user type. A test should check two things. The screen opens and the header drawable still loads after the cache is cleared. Coming back from login shows the new user in the title bar.